Switching the app language still clears cached objects that have nothing to do with the locale, and the screen pulls its locale helper from an unclearly named package. A language change should reset only locale-dependent state, leaving the user-info logic working afterwards.

When the user confirms a new language, `LanguageActivity` currently calls `JsonLogger.setInstance(null)`, nulls `MyApplication.locale`, nulls `InstanceHolder.instance` and nulls `DateFormatHelper.instance`. After that it shows the `R.string.a_9` toast. The avatar and sex-selection screens are moving to a single `JsonLogger.fetchUserInfo` call, and the avatar save now builds a user-info request directly instead of going through `HttpRequestManager`. So `JsonLogger` is probably no longer a resettable singleton, and `InstanceHolder` probably has no locale-bound state left to drop. Clearing them here would be dead or misleading code.

I'll keep the two resets that depend on the locale, `MyApplication.locale` and `DateFormatHelper`, and drop the other two. I'll also import `LocaleHelper` from the app's locale package. I still need to confirm that nothing else calls `JsonLogger.setInstance` or reads `InstanceHolder`. A test should check that, after a language switch, dates and the toast appear in the new language, and that a later user-info fetch still succeeds.